The text-bubble code used by the cover editors is hard to follow because its names don't say what it does. The store class and its methods have generic names, so a reader cannot tell which list is the short default strip and which is the full "more" list. The teardown call looks like a resource release, though it probably saves bubble order. The same is true of the adapter's click-listener field and the base editor element type. I want names that state their purpose, used the same way in both cover editor fragments, with no change in behaviour.

Today `CoverEditorV3Fragment` holds a `BubbleStore` (built with `true`), a `BubbleAdapter`, and works with `List<Element>` when looking for the selected text element. The bubble list starts from `getDefaultBubbles()`, filtered through `removeDefaultBubble`. When the user taps the entry whose `resourceId` is 2131296963, the list is replaced with `getAllBubbles()` and the adapter is refreshed. A normal pick calls `onBubbleSelected(config)`, and `onDestroy` calls `release()`. `PhotosCoverEditorV3Fragment` follows the same pattern, checking `bubbleRes == R.drawable.bubble_more` and calling `release()` in its teardown.

The trouble is that these names don't describe behaviour. "Default" against "all" doesn't tell a reader that one set is the visible strip and the other is every bubble a user can choose. `onBubbleSelected` reads like a callback, but it is really a call into the store, and it probably records recent use so the ordering changes. `release()` suggests freeing resources, when its job at destroy time is probably to save that ordering. `Element` is too generic a name for the base type of items in the image editor, and `clickListener` on the adapter is an odd prefix given that the interface is already called `OnBubbleClickListener`.

I plan a pure rename with no change to behaviour:
- `BubbleStore` becomes `TextBubbleManager`, and `BubbleAdapter` becomes `TextBubbleAdapter`.
- `getDefaultBubbles` becomes `getVisibleBubbles`, and `getAllBubbles` becomes `getSelectableBubbles`.
- `onBubbleSelected` becomes `markRecentlyUsed`, and `release` becomes `persistOrder`.
- `Element` becomes `EditorElement`, and the adapter field becomes `listener`.

I considered keeping the old names as deprecated delegating methods. That would leave two vocabularies in the code, though, and the callers are few enough to update directly. I am also not moving the save into the manager's own lifecycle. The fragments already decide when it happens, and changing timing is outside a rename.

The "more" entry is the case to watch. Both fragments must still switch to the full list through the renamed getter, then call `setList` with the new adapter cast and `notifyDataSetChanged`. The field names `bubbleHelper` and `bubbleStore` stay as they are for now, so the fragments' own code is untouched apart from types and calls. The constructor argument `true` stays the same. The destroy paths keep their order: in `CoverEditorV3Fragment` the event bus is unregistered before the save, and the load cancellations come after it. In `PhotosCoverEditorV3Fragment` the save still comes after `handler.removeMessages(0x11)`. If the old `release()` did anything beyond saving, the new name would hide that, so I still need to check its body before committing to the name.

Other things that have to change with this:
- The class declarations themselves in `activity.preview` and `widget.adv`.
- `ImageEditor.getElements()` and `AtlasCoverEditor.getElements()`, which should return the renamed element type.
- Every other user of `Element`, `BubbleStore` or `BubbleAdapter` across the project. Text, sticker and other editor screens probably use them too and will need a look.
- `TextElement` probably extends `Element`, so its supertype reference has to follow.
- Any reflection, Proguard keep rules or serialized class names that refer to these classes need checking.

Tests should pin down that nothing observable changes:
- The initial strip matches the old default list after filtering.
- Tapping the "more" entry shows the full selectable list and logs "text_more".
- Picking a style logs its `logName`, records it so that the visible list reorders on the next open, and applies it to the selected text element.
- Destroying either fragment saves the order exactly once.
- `getSelectedElement` and `getFirstElement` still return the same text element as before.